The sleep detail screen refers to its strings, drawables and layout by raw integer IDs instead of named resource references. Nobody can tell from the source which text, icon or layout is meant. The build tools cannot check that these resources exist or are used. Any change that renumbers the generated resource IDs could quietly show the wrong text or icon, or inflate the wrong layout. Every resource this screen uses should be referenced by name, and what users see must stay exactly the same. This screen is part of a wider cleanup of the same pattern across the app.

Right now SleepDetailActivity passes bare integers wherever it needs a resource. formatDuration appends getString(2131756158) and getString(2131755862). initViews sets the title with setTitleRes(2131756674). The duration row appends getString(2131756157) in two places and getString(2131755862) once. updateAdjustView loads drawables 2131231409 and 2131231408 and sets texts 2131755484 and 2131756105. getLayoutId returns 2131493091. The views, by contrast, are already looked up through com.evvitix.android.R.id. The file mixes both styles, and only the named one holds up when resources change.

The cause is the same everywhere. A hardcoded integer is a snapshot of what the resource compiler assigned at one moment. Add or remove a string and these numbers can point at something else, or at nothing, with no compile error. Lint's unused-resource checks and "find usages" also miss them, so a string that looks unused could be deleted and crash this screen at runtime. Replacing the literals with R.string, R.drawable and R.layout constants fixes all of this at once.

I considered keeping the integers and adding a comment next to each one, or collecting them into local constants. Both leave the fragility in place and only document it. The generated R class is the single source of truth, so referencing it directly is the only option that stays correct. The sibling files in this cleanup (AnotherActivity, SleepDurationView, AccountRemoveActivity and others) take the same approach, so this screen will match them.

The mapping has to be exact, and a few spots are easy to get wrong. 2131756157 and 2131756158 are adjacent but distinct. The duration row uses R.string.minute. formatDuration uses R.string.smell_minute_unit, an odd name whose purpose is unclear, but I keep it because it is what the number resolves to. The two checkExpressionValueIsNotNull messages for the drawables confirm the names: healthy_sleep_correct_byhandok for the disabled, already-adjusted state and healthy_sleep_correct_byhand for the enabled one. The texts pair up as sleep_adjusted_today and sleep_adjust_by_hand. The title is sleep_detail_title, the hour unit is R.string.hour, and the layout is activity_today_sleep_detail. SleepDurationView uses the same minute and hour strings, which is a useful cross-check. Behaviour must not change. The 30x30 setBounds call, setCompoundDrawablesWithIntrinsicBounds and the surrounding comments all stay as they are, since fixing those is a separate concern.

The new references use plain R rather than the fully qualified com.evvitix.android.R that findViewCached uses. I need to check this file's imports and make sure com.evvitix.android.R is imported, as the other files in this sweep do, so that R resolves to the app's class and not to android.R. Other classes across the project with the same literal pattern get the same treatment. Each one needs its own import check and its own number-to-name lookup rather than a blind find-and-replace.

A test should pin down the user-visible results. The activity should inflate activity_today_sleep_detail and show the sleep detail title. A duration under 60 minutes should render the minute unit. A duration of 60 or more should render hours plus minutes with the right units. formatDuration should produce the smell_minute_unit suffix. In updateAdjustView, the already-adjusted branch should show the "byhandok" icon with the row disabled, and the other branch the "byhand" icon with the row enabled, each with its matching text. A lint run with no unresolved-resource errors would confirm that the references all resolve.